In the Resource class the constructor parameters and fields are named misleadingly. The material kind is called "quality". The stack quantity is called "power" and kept in a field named materialId. Readers of Resource, and of the Bag code that merges stacks, get confused. The names should say what the values are, with no change in behavior.

Resource takes two ints. The first goes into value and selects the material in the switch over 0–15, which fills in materialName, description and maxStack. The second goes into materialId, and getPower returns it. Bag adds to that field when a matching resource arrives, so it is really a stack count. Calling the first argument "quality" and the count "materialId" reverses their meanings, which is why a comment has to explain what getPower returns. I am renaming the parameters to material and count, renaming the field to count, and updating the comment to match.

I keep getPower as it is. It probably comes from Effect and has callers elsewhere, so renaming it would spread the change well beyond this class. The field is package-private, and Bag's stacking code increments it, so Bag has to move to count at the same time. Other classes in the package may also touch the old field, and I still need to check for them. Nothing changes in behavior. A test should check that getPower returns the second constructor argument, that merging into an existing stack increases it, and that values outside 0–15 still leave maxStack at 1.